The address cell view holder still builds its image and text holders through the bare `widgets` package. Those widget holders now live under `app.widgets`, so this class no longer resolves them and the build breaks. It should compile against the relocated holders while keeping the same behaviour.

`AddressCellViewHolder` creates three holders: one image holder for `address_cell_image` and two text holders for the first and second address lines. All three are exposed as `@JvmField` vals, and each wraps a view found by id on the cell. Every one of them is named through a top-level `widgets` package. The `ImageViewHolder` with an `ImageView` constructor now sits in `app.widgets`, and other view holders in this move switch to `app.widgets.TextViewHolder`. The old qualifier probably no longer points anywhere.

The smallest fix is to write each reference as `app.widgets`, fully qualified. That matches how `DocumentExpirationViewHolder` and `TransactionsEmptyViewHolder` are being updated. Adding imports would also work, but the fully qualified form keeps this file in line with its neighbours. I am leaving the `findViewById` lookups as they are. A compile of the module is the real check. I still need to search for any remaining bare `widgets.` references elsewhere.